Marking all messages as read in the message screen creates a brand-new Volley request queue every time it runs. That wastes threads and cache resources. It also departs from how the rest of the screen sends requests. The mark-read call should go through the app's shared request path like other network calls.

Right now markAllRead, for any messageType other than 113L, builds the mark-read URI from ApiUris.getMarkReadUri. It then calls Volley.newRequestQueue(context).add(...) with a POST StringRequest (method 1). Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated taps therefore pile up queues. The fragment already imports RequestSender, which probably wraps a shared queue. That is the natural channel, better than a queue held on the fragment or rewriting the request as an ObjectRequest.

I'll hand the same StringRequest to RequestSender.send(context, ...) and keep the URI, method, and listeners as they are. I still need to check that send accepts a generic Request and starts the queue. Once this call site no longer uses it, the Volley toolbox import is unused and goes. A test should confirm that repeated markAllRead calls reuse one queue and still POST to the mark-read URI. It should also confirm that type 113L sends nothing.